The stub host wrapper does nothing when a user taps a news headline, so no detail screen opens. It also hands back an empty device id and no current account, which the market-info screens probably read as server settings, so they cannot reach a quote server or web API. Tapping news should open its detail, and the server settings should be configurable.

Today `StubWrapper.showNewsDetail` has an empty body, `getDeviceId` returns an empty string, and `getCurrentAccount` returns null. The market-info code calls into the `AppWrapper` for host-supplied values. From how it is wired, it probably treats the current-account value as the quote server's base URL and the device-id value as the web API's base URL. With null and empty values, requests have nowhere to go. I still need to confirm that mapping in the callers before relying on it.

My plan is to hold both URLs in public static fields on the stub, so a test or host screen can point them at a local server before opening a screen. The quote server gets a working default and the web API defaults to empty. The two getters return those fields, and the same order must hold: `getCurrentAccount` returns the quote server URL and `getDeviceId` returns the web API URL. A `setUp` method would also work, but statics are simpler for a stub that is already stateless.

For news, I start `NewsDetailActivity` from the fragment and pass `newsID` and `newsTitle` taken from the selected `News`. Those extra keys must match what the activity reads, which I still need to check. A test should assert the started intent's component and both extras. It should also check that changing either static is reflected by the matching getter.